The pattern-unlock fragment and the payment dialogs still reach their view ids and message strings through a holder class with the unclear name `OooO0o`. The project already has `UiConstants` for this purpose. Keeping two places for the same ids and texts makes the screens hard to read, and the two can drift apart so that a lookup or click check silently stops matching. Every reference in the fragment should resolve through `UiConstants`. Set, confirm, verify and id-card flows, toasts, titles and click handling must behave exactly as they do now.

Right now `PatternUnlockFragment` takes every view id, and every user-facing string except the `ll_title` title, from `com.zenbevio.secure.ui.OooO0o`. View ids come from its nested `OooOOO`, such as `o00O0O`, `o0OoOo0`, `ooOO` and `o00Oo0`. Texts come from nested `OooOOOO`, such as `ooOO`, `OoooooO`, `Oooooo0`, `o0OoOo0`, `o0Oo0oo`, `Oooooo`, `o0000o0o` and `o00000o0`. The code works, but the holder's name tells a reader nothing. The same sort of constants also live in `UiConstants`, whose `@IdRes` annotation is being moved to the androidx one. I want a single holder that everything resolves against.

The plan is to point each fully qualified reference at `UiConstants.OooOOO` and `UiConstants.OooOOOO` and keep the member names the same. Behaviour should not change. That only holds if `UiConstants` has those nested classes with the same members and values, so I still need to check each member this fragment uses. If any is missing or holds a different value, the fragment either won't compile or will find the wrong view.

I could keep `OooO0o` as a thin alias that forwards to `UiConstants`. That still leaves two names for one thing, which is the drift risk I'm trying to remove, so I'm not doing it. I'm also keeping the fully qualified form rather than adding an import. That keeps each edit a plain substitution, matches how the rest of the file is written, and avoids name clashes with other classes called `OooOOO`.

One coupling needs care. `initViews` finds `idCardButton` via `OooOOO.o00Oo0`, and `onClick` compares `view.getId()` against that same constant before it launches the `PayAuthIdCard` proxy with request 2. If only one of the two moved and the values differed, the button would render but the click would do nothing. Both references have to change together. The same applies to the strings handed to `PatternCheckTask` and `PatternSubmitTask`, and to the messages set in `setMode` and `rememberPattern`. `SmsVerifyDialog` and `BankCardAuthDialog` use the same holder for their ids and texts. They need the same switch, and the rest of the project needs a search for leftover `OooO0o` references.

The logic itself stays as it is. A pattern of fewer than four cells still shows a toast and clears the board without advancing `stepCount`. In "SET" or "FOUND" mode, the first draw is remembered and the second is verified. A mismatch resets `stepCount` to 0 and clears both the indicator and the board. "VERIFY" mode hides the indicator (visibility 8), shows the id-card link (0) and takes its title from `ll_title`. The entry modes do the reverse and use the constant title. Only where the constants are looked up changes.

A test should check several things. `initViews` should find non-null pattern, indicator, message and id-card views. A click on the id-card view should start the `PayAuthIdCard` activity. A three-cell pattern should produce the short-pattern toast and leave `stepCount` at 0. "VERIFY" mode should set the expected visibilities and message text. A mismatched confirm should show the mismatch toast and reset to the first step. Tests of the same kind should cover the SMS and bank-card dialogs, so that their id lookups and button wiring keep resolving.